The week check-in view exposes its data setter under a misspelled name, setWeedData, which reads as a typo and is awkward to find and call. It should be spelled correctly as setWeekData. Behaviour stays identical, and every caller should use the corrected name.

WeekCheckInView has a public method, setWeedData(data: List<Int>?), that fills the week's check-in states. It returns early on null or empty input, so the previous states and the today marker stay as they were. The view's own init block calls it with seven tens, and CatDevelopActivity calls it with catInitInfo.peerweekCheckinData. The name is simply a misspelling of "Week". I am renaming the method rather than adding a correctly spelled alias that forwards to it. An alias would keep the typo in the public surface, and since the method is Kotlin and the callers live in this project, a direct rename is cheap.

The init block and the activity's binding call both have to switch to setWeekData. Other callers, such as Java code or other layouts, probably don't exist, but I still need to search the project for setWeedData so nothing breaks at compile time. The body, including the early return on null or empty input, stays untouched. No behavioural test is needed beyond the build compiling. An existing test for the null or empty case should only need the new name.